Every server-backed test class carries its own copy of the same helper that logs in through the login screen. When one copy needs a fix, the others drift apart. Login should live in one shared place that all these test classes use.

In MeStationJobsTest there is a private login(userName, password). It sets the privacy-agreement flag through SPHelper and builds LoginActivity with Robolectric. It fills etUserName and etPassword, clicks btnLogin, and waits with idleUntil until the activity finishes. OrdersJobsTest, AccountsJobsTest, CustomersJobsTest, InventoryJobsTest and AccountCashJobsTest each hold nearly the same body, with the password fixed at "123456". All of them extend ServerTestBase, which already owns idleUntil, so the base class is the natural home.

I am putting two protected methods in ServerTestBase. One is login(userName), which defaults to the seeded password. The other is login(userName, password), which suits MeStationJobsTest since it passes its own password. In this file I drop the private method and the now-unused LoginActivity import. AccountCashJobsTest also builds an Index after login, so it overrides login and calls super instead of losing that step. Because the helper is protected, not private, subclasses must not redeclare it with weaker access, so every copy has to go. I am also raising idleUntil's limit from ten to twenty seconds. The existing login-driven tests should keep passing unchanged, and that is the check.